Resolving a picked image to a filesystem path goes wrong in two cases. A file: URI is trimmed by a fixed character count, so any form other than file:// yields a mangled or percent-encoded path. A content: query that returns no rows also misbehaves instead of reporting "no path". Both cases should resolve correctly or clearly yield nothing.

Right now, when the returned Uri's string starts with "file:", I strip the first 7 characters with substring and keep the rest as the path. That only works for the exact "file://" prefix. It also leaves percent-encoded characters such as spaces as they are. Uri.getPath() already parses the scheme and authority and decodes the path, so I use that instead of adjusting the offset or adding my own decoding.

In the "content:" branch I read the "_data" column after calling cursor.moveToFirst() without checking its result. On an empty cursor, getString is called on an invalid row, which probably throws or returns garbage. I now take the value only when moveToFirst() returns true and set result to null otherwise. Callers of this method still need a look to confirm they handle a null path. The cursor-closing logic below API 14 stays as it is. A test should cover a file URI with an encoded space resolving to the decoded path, and an empty content cursor yielding null rather than an exception.